The forgot-password screen no longer compiles against the project's current helper and view-binding APIs. Its imports point at helpers that have moved, it uses the old binding-delegate style, and it registers the phone listener through a setter the phone view no longer exposes. Also, the OTP screen does not receive the request under the argument key it reads. Bring the forgot-password flow back to building and handing over the request correctly.

Today ForgotPasswordFragment imports toStringOrEmpty from app.text and builds its binding with viewBinding(CreateMethod.BIND). It wires the phone input through binding.phoneView.setMPhoneChangedListener, and it puts the filled-in request into the OTP bundle under the key "request". The sibling password fragments (change and reset) are moving to the same conventions, which shows where the shared APIs now sit. toStringOrEmpty now comes from app.ext.HighlightTextHelper. Bindings are made with the generated Binding::bind reference, so the CreateMethod import goes away. The phone view exposes mPhoneChangedListener as an assignable property, so I assign a lambda to it rather than calling a setter. I keep the bind approach and do not switch to an inflating variant, because BaseFragment already inflates the layout and a second inflation would be wrong.

For the bundle, the OTP side probably reads "source_from#forgot_password" now, so I use that exact key. A mismatch would give the OTP screen a null request and nothing would flag it at build time, so that key string is the main thing a test should pin down: after tapping continue, the arguments passed with OtpAction.ForgotPassword must carry the request parcelable under that key. I still need to check that the OTP fragment and any other sender agree on the key. A second check is that editing the phone field still calls viewModel.updatePhone with the code and number.